The tests for a broker's delegated houses only cover applying a house to a client's requirement. Three flows a broker uses daily have no coverage. The first is editing an entrusted house's title and sale price. The second is editing a client house's description and rent. The third is accepting a house a colleague shared and then clearing the shared list. Regressions in these screens, such as validation messages, saved values reaching the server, or the shared-house list not updating, would go unnoticed. I want end-to-end tests that drive each screen and check what the server ends up storing.

The test class drives its screens through Robolectric with HouseKit and HouseRows helpers. HouseKit logs a broker in, syncs, and returns activity results. HouseRows seeds houses on the test server and reads them back. The existing test checks that applying a house to a requirement posts the right requirement id, price and relUserId. Nothing exercises the two edit screens or the accept-shared-house screen. I'll add three tests in the same style rather than build new harness code, because the helpers already cover seeding, syncing, tapping and result passing.

For the entrusted-house edit, I seed a house at price 300 for a fresh phone number and sync. Then I start EditClientDelegateHouseUI_ with the brokerHouse extra, taken from NotificationService.getBrokerHouse, so the screen opens with the synced model. The price field R.id.etHousePice should be prefilled with "300". I clear it and tap 保存 to check the required-field toast "房源价格必填". That is the one edge case worth fixing in place, because the screen must not finish with an empty price. Then I set 330 and open the title editor, which is HouseTitleUI_, reached by tapping 标题. I type a new title, save, and feed its result back with HouseKit.result. After saving I wait for the activity to finish, expect "编辑成功", and expect navigation to MyHouseHomepageUI_. Finally I read the house back from the server and compare title and saleTotalPrice. saleTotalPrice is compared as a double, because I can't be sure the server stores a whole number.

The client-house edit is parallel but on EditClientHouseUI_. Its price field is R.id.input_second and holds rent, seeded at 4500. I change it to 4300, edit the description through HouseDescriptionUI_ via 描述, save, and expect "更新成功". I then assert description and rentTotalPrice on the server. I don't assert a follow-on screen here, because I don't know that this screen navigates anywhere after saving.

The shared-house flow needs a second broker, so I register 13300000396 and seed a house under them. I post to /rest/broker/house/sendToBroker/single with the receiving broker's id, looked up from the test server store, then sync. The screen takes a thread, so I get it through MessageSyncService, using grouped threads of type 207. I'm assuming that is the share-house message type; it needs a check against the message constants. I launch with the builder and request code 121 and capture the started intent with next. Once the list has one row I check the price label reads "420万".

Tapping 保存 triggers server work, so I wrap it in HouseKit.syncAround. Then I wait for the row's accept_to_marked label to turn "已保存" and confirm the house now appears in the receiver's houseList with status 0. Last, 清空 with a 确定 confirmation dialog should empty the list.

Each test uses its own phone number so seeded rows don't collide. The new screens' imports are needed, and ListView and TextView probably already are imported. What the tests must pin down is the validation toast, the success toasts, and the persisted field values, not layout details beyond the ids they touch.